The password-reset tests in SystemSettingActivityTest can pass too early. After the "get verify code" button is clicked, they wait until some verification code record exists with state "sent". A record left over from an earlier request already satisfies that, so a test may go on to type in a stale code. The wait should succeed only once the request made by the current click has produced its own sent code, so the tests are not flaky and do not depend on test order.

Both tests click get_verify_code and then wait on `lastCode() != null && "sent".equals(lastCode().get("state"))`. Since the check is only for non-null, any code already in the backend store counts. That could be one from an earlier test in the same session, or from an earlier step such as the first activity in the multi-step test. In that case waitFor returns at once, and the code read into peaf_password_reset_vcode_input may not be the one the server will check. The wrong-code test is hit too: it builds its "wrong" value from whatever lastCode() returns, so it may be derived from a stale code rather than the live one. I plan to capture lastCode() just before the click and wait until lastCode() returns a different reference that is also in the sent state. This is the same kind of fix as the other tests in this batch, where a single idle plus an assertion becomes a waitFor on the condition.

Reference inequality depends on lastCode() returning a new map object for each new request, and on it not returning a fresh copy of the same record on every call. I probably need to check how lastCode reads the store. If it copies, comparing the code id or a timestamp would be needed instead. When there is no earlier code, earlier is null and the condition behaves as before. Each test should then pin down that the code it submits belongs to its own click.